Dialogs shown over an activity can stay open after that activity pauses, leaving stale windows behind. Callers need a simple way to tie a dialog to its activity so it is dismissed automatically on pause, plus a plain dismiss call matching the existing safe one.

Today this utility only offers dismissSafely and a helper that unwraps a dialog's context to find its Activity. Nothing ties a dialog to an activity's lifecycle, so every caller must remember to dismiss by hand. I'll add a short dismiss that just delegates to dismissSafely. I'll also add bindActivity, which sets the owner activity and registers the dialog with a headless LifecycleFragment on the platform FragmentManager. That fragment is found by its class name as tag, and its pause callback dismisses the dialogs it holds. A headless fragment gets lifecycle callbacks without the activity cooperating, which matters because these activities are plain android.app.Activity. It holds the dialogs as WeakReferences so that binding does not keep a dismissed dialog alive.

A null dialog or an invalid activity makes the call do nothing. I still need to check that the ActivityUtils this file uses really has isActivityValid, since the epassport one exposes isActivityInvalid. I commit with commitAllowingStateLoss so binding after state save does not throw. One risk is two binds before the first add runs: findFragmentByTag may miss the pending fragment and create a second one. Tests should cover three things: the dialog closes on pause, a repeat bind reuses the fragment, and a null or finishing activity is a no-op.